Several getters on the ViewModelState interface, and on CameraStateStore which implements it, have names that say nothing true about what they return. getPreviewState hands back a Profile flow, getDetectionState a CameraInfoProvider, getLightingState a CodecChooser, getQualityState the SensorTypes, and getMotionState the latest FrameSource. Anyone reading a call site has to look up each getter to learn what it holds, and wrong names like these invite bugs. Each of these getters should be named after the value it exposes. The types and behaviour must stay exactly as they are.

CameraStateStore holds a set of MutableStateFlow fields, each exposed through an override of ViewModelState. A number of these overrides seem to be named after an older meaning of the state. The session field holds a Profile but is returned by getPreviewState. The same kind of mismatch appears for getDetectionState (CameraInfoProvider), getLightingState (CodecChooser), getPositionState (CameraType), getCameraState (ActionState), getFaceState (FaceDistanceState), getCaptureState (CropRectLA), getQualityState (SensorTypes), getLivenessState (SpaceBounds) and getMotionState (FrameSource). The backing field names are misleading too: flashMode holds an ActionState and errorState holds a CropRectLA. Callers go through the getters, though, so I will rename the getters and leave the fields alone. Renaming the fields can come later, but it would widen the change.

The new getters follow the payload type: getProfile, getCameraInfo, getCodecChooser, getCameraType, getActionState, getFaceDistanceState, getCropRect, getSensorTypes and getSpaceBounds. For the FrameSource flow I am using getLatestFrame, because the flow holds the most recent frame source. Getters that already make sense stay as they are, such as getPreviewSizeState, getSurfaceSize, getStatusText and isStable. I am not changing getTargetState or getTargetStateFlow either, even though both return an Orientation flow and the overlap is unclear. That belongs in a separate decision.

The interface is Java and the store is Kotlin, so both have to change together or the overrides stop compiling. Inside ViewModelState, the default method sensorSettings delegates to getQualityState, so it must call getSensorTypes instead. I probably need to check the other default adapters for references to any of the old names as well. Every consumer in other modules that calls the old getters has to be updated. The compiler will flag them, but reflection, mocks, or string-based lookups would not be flagged, so I will search for them directly.

Behaviour must not change. The initial values stay the same, including settings starting at SensorTypes(emptySet()) instead of null. A test should check that each renamed getter returns the same flow instance as its backing field, for example that getSensorTypes() is settings and getLatestFrame() is resultState. It should also check that sensorSettings() still returns the settings flow.